The pager adapter inside KyFirstIndoActivity is called MyApdapter, a misspelling of "adapter". Similar typos elsewhere in the project (scaleWidht, getBitmpaRealSize, mPagerNUm, setRresh, isAdndroidQ) make the code harder to read and search. The misspelled names should read correctly, and behaviour should stay exactly the same.

The activity declares a private inner class MyApdapter that extends PagerAdapter. onCreate-style setup builds one instance into a local myApdapter and hands it to mIdViewpager.setAdapter. Only after that is mIndicator.setViewPager called, and the existing comment notes this ordering is required. I'm renaming the class to MyAdapter and the local to myAdapter. The class is private, so it can't be referenced outside this file. A search for MyApdapter across the project is still worthwhile to confirm no leftovers. I keep the setAdapter-then-setViewPager order untouched. The method bodies (getCount and the rest) stay the same.

The same cleanup goes through the other classes. That covers scaleWidht in AddBorderActivity_Img, and getBitmpaRealSize/getBitmpaRealSizeByPath in both DefineBg activities along with their call sites. It also covers isAdndroidQ, plus mPagerNUm and setRresh in Market_Detail. isAdndroidQ and getBitmpa* are public, so any other callers probably need updating too, and that is worth a check. A build plus a quick launch of the intro pager is the real check: the pages and indicator should behave exactly as before.